HomeFragment and several other classes route ordinary list operations, such as copying a list to a mutable one, through the project's own CollectionUtils3 helper, which duplicates what the Kotlin standard library already offers. The wanted outcome is for these call sites to use the standard library directly, so behaviour is familiar and one redundant helper no longer carries everyday collection work.

In HomeFragment, after the swipe layout stops refreshing, the incoming list of TemplateItem is copied with CollectionUtils3.toMutableList. The code then removes index 0 and checks whether that item's type is 4 to feed the banner view. The Kotlin standard library's CollectionsKt.toMutableList takes the same Collection and returns a fresh mutable list. So I'll swap the call and the import, and keep the raw (Collection) cast and the later remove(0) as they are. The remove(0) still assumes a non-empty list, and nothing about that changes here.

The same swap is going through the other classes. Where a helper has no direct CollectionsKt counterpart, it needs a closer look. sort maps to sortWith with the comparator. singletonList maps to java.util.Collections.singletonList. Whether the helper class can be deleted afterwards still needs a check for remaining callers. A test should confirm that the copied list is independent of the input and that the banner still receives the first item when its type is 4.